The welfare header's countdown styling no longer builds against the current welfare config and facade. It asks the config for countdown text, background and arrow colours in a form the config does not offer, and it passes pixel sizes as the wrong numeric type. The header should compile again and keep its look: a transparent countdown with matching digit and divider colours, a gradient behind it, and a tinted arrow.

The header holder styles `countDownView` in three steps. It clears the background with `setBackground(null)`, sets the size, and colours the numbers and dividers with `WelfareFacade.config.countDownTextColor()`. It builds the gradient behind it from `countDownBgColors()` and tints the arrow with `arrowTintColor()`. Those colour accessors do not match what the config actually exposes, which is probably a set of named colour properties. The sibling holders in this module read config and theme values as plain properties, and I'll do the same here rather than add wrapper functions to the config. The digit and divider colour both become `warnDark`, the gradient uses `gradientColors3`, and the arrow tint uses `greyBrown`. I still need to check visually that these match the intended colours.

The size setters also need care. `spToPx` is probably not returning a Float, since `FloatLeftHolder` wraps it in `.toFloat()` before passing it to the same countdown setters. I'll convert the number and divider text sizes the same way. `FloatLeftHolder` clears the same kind of view with `setBackgroundDrawable(null)`, so I'll use that call here for consistency. The corner-radius handling on the gradient stays as it is. The main check is that the module compiles. After that, a screenshot check should confirm that the digits and dividers share one colour and the arrow is tinted.